The mix-rate test in MainActivityTest stores its expected values as string rows. Each row starts with the mix index written as a string, which the loop parses back into an int, and it checks each output field with its own assertEquals line. Tidy the test so the expected table holds only the values shown on screen, and so adding a field or a mix takes less repeated code. What the test checks must stay exactly the same.

Right now calculerAppliesTheCheckedMixRates keeps a table whose first column is the mix index as a string, like "0", "1" and "2". It calls Integer.parseInt on that column to pick a radio button from mixes, then asserts five fields one by one: Edvol, Edcaillasse, Edciment, Edsable and Edtotal. The comment above the table lists the columns, but it calls the last one "eau" while the code reads Edtotal. Mixing an index into the data and parsing it back is awkward, and every new field needs another hand-written assertion line.

My plan is to put the field ids in an array next to mixes. I'll drop the index column from expected, so row i matches mixes[i] by position. Then I'll loop over the mixes by index, and inside that loop over the fields, comparing expected[mix][field] with shown(activity, fields[field]). The comment can go, because the fields array now documents the column order, and that fixes the eau/Edtotal mismatch too. A map from radio id to values would also work, but it loses the ordering and is more verbose. The expected numbers stay exactly the same, so the test still checks the same rates for all three mixes. I need to make sure each row's length matches fields and that the row order matches mixes. No other files need to change.